The app launcher dialog (the sliding drawer of other apps) always shows its blank message, because nothing supplies it any apps. It should list the apps the server names for this app, each row showing the app's name. A row for an installed app starts that app. A row for an app that is not installed sends the user to the store, using the link the server gives. While the list is loading, the drawer should show a loading indicator. If the server has no apps, or the request fails, the drawer should show the blank message. Today the launcher is an empty shell, and users can't discover or reach the sibling apps.

Right now CyLauncher holds a list of package name strings, mPackageNames, and nothing ever fills it. The ArrayAdapter over that list decides per row whether the package is installed and picks a run or download background. On click it either launches the app through WelteniaPackageUtil.launchActivity or calls goMarket with an empty third argument. The list view's empty view is lib_launcher_blank, so the drawer always falls back to that. Since the adapter shows the raw string as the row text, even a filled list would only display package names.

The missing piece is data, and I want it from the server so the set of sibling apps can change without a release. Each entry needs a display name, a package and a store URL, so a bare string isn't enough. Rather than add a small model class, I'll keep the parsed JSONObject for each entry and read "name", "package" and "url" with optString. That keeps a missing field from crashing the row. The adapter becomes ArrayAdapter<JSONObject>. getView casts the row to TextView and sets the name text itself, because the default toString of a JSONObject would show raw JSON. The url then goes to goMarket in place of the empty string.

For the request I'll use the AsyncHttpClient in the cylibrary http package. I'll POST to a launcher URL taken from AppLauncherConsts, with the calling app's package name as the "package" parameter so the server can tailor the list. This probably needs a getLauncherUrl accessor there, which I still have to check or add. The response is parsed as a JSON object with an "apps" array. Any parse failure, such as malformed JSON, no "apps" key or a non-object element, is caught, and whatever was gathered before the failure stays. An HTTP failure and a successful response with no entries both end the same way.

The loading state can reuse the empty view rather than adding a progress widget. Before the request I clear the text and set lib_launcher_loading as the top compound drawable, and the empty view shows it while the list is empty. When the fetch ends, successful or not, one helper removes the drawable, sets lib_launcher_blank_message as the text and calls notifyDataSetChanged. If rows arrived, the list hides the empty view. If not, the blank message is exactly what should show. This means the blank TextView has to be final and captured by the handler. I'll check that lib_launcher_loading and the message string exist as resources.

The fetch runs each time the dialog is built, so I clear mApps first. Otherwise a second opening would stack duplicates onto the same list. The handler's callbacks probably come back on the main thread in this library, since they touch the adapter. That needs confirming, because changing an adapter's list off the main thread would be a problem.

Tests should cover three things. First, right after openLauncher, the blank view carries the loading drawable and the drawer is open. Second, once the stub server answers, each row shows the app's name. A row for an installed package with a launcher activity gets the run background, and the other gets the download background. Clicking the uninstalled row should pass the server's url to goMarket. Third, a failed or empty response leaves the blank message visible with no drawable. The existing openLauncherShowsLauncherDrawer test is the natural place to extend. It can register a fake installed package with a MAIN/LAUNCHER intent filter and assert on the loading drawable's resource id.